Two bugs in the new complaint screen need fixing. Photos larger than 1.5 MB come out stretched or squashed after the size reduction, because they are forced into 1280×720 whatever their shape. Portrait shots look especially wrong. The transporter count should also not be computed when a product has no bottles-per-transport value or that value is zero. Otherwise it yields a meaningless result or crashes.

In the large-photo path, the code decodes the bitmap from the source Uri and calls `bitmap.scale(1280, 720)` unconditionally. Any image that is not 16:9, such as a portrait photo, gets distorted. I want a single scale factor, `min(1280f / width, 720f / height)`, applied to both dimensions and rounded with `roundToInt`, so the image fits inside 1280×720 with its aspect ratio kept. Cropping is the other option, but it would lose content the complaint may depend on. While I'm in this code I'll wrap the input stream in `use` so it gets closed. I have to check that `min` and `roundToInt` are imported. A null return from `decodeStream` would still fail, and that deserves a look. A test should check that a portrait image such as 3000×4000 comes out at 540×720.

For transporters, `computeTransportersValue` receives `product.bottlesPerTransport ?: 0`. That means a null or zero value can reach the computation, which probably divides by it. I'll add a guard that the value is non-zero to the existing null checks. A test should cover a product with null and with zero bottles per transport and confirm the computation is not used.